The song player bar has no test of its own, now that the player composables are being reorganised. It should be pinned down that the bar shows the song's title and artist and that each tap reaches the right callback, so the reorganisation cannot quietly break it.

The bridge test class already renders composables through show, reads texts and nodes, saves a PNG and taps by label or by node, and it has a card test that checks taps end up in a list. I follow that pattern for SongPlayerBar. I pass it a Song.default copy with a title, artist and duration, a position of 50_000L and playing set to true. For the three callbacks I pass lambdas that record "bar", "favorite" and the boolean they receive. The calls list then shows order as well as arrival.

The test asserts that "Night Drive" and "Duo" are shown, then taps the title, which should fire the bar callback. It also requires exactly three clickable nodes. The second and third should be favorite and play/pause, probably in that order. Play/pause should hand back the captured playing flag, true, not a flipped value. I also save player-bar.png for visual checks.